Several fragments declare view fields with misspelled names. The education screen holds its list as `educationRecylerview`, and the add-assignment screen refers to its due-date input and layout as "Duo" date. Anyone reading, searching or extending this code trips over these spellings, and they make the fields harder to find. The fields should use correct, consistently cased names, such as a "RecyclerView" suffix and "Due" date. Behaviour must not change at all: same layouts, same view IDs, same swipe-to-delete and date-picker handling. This is a readability cleanup only.

In the education fragment the private field `educationRecylerview` holds the RecyclerView. `findViews` looks it up from `R.id.profile_education_rv_education`. The same method passes it to `SwipeToDeleteCallback` before building the `ItemTouchHelper`. `initAdapters` sets the `EducationAdapter` on it. The item touch helper is attached to it only when `viewModel.getEducationsCount()` is non-zero, and the teardown code sets it to null. The misspelling is a private property name and nothing more. A rename to `educationRecyclerView` therefore stays inside the class. I change the declaration and each of those uses together so nothing is left pointing at the old name.

I rename the Kotlin identifiers only and leave the resource IDs alone. In the add-assignment fragment the layout IDs are `label_fragment_add_assignment_duo_date` and `text_input_layout_fragment_assignment_duo_date`, and they also contain "duo". Renaming them would mean editing XML and any other code that references those IDs. That touches more files and carries more risk than a name cleanup warrants. So `editTextDuoDate` becomes `editTextDueDate` and `textInputLayoutDuoDate` becomes `textInputLayoutDueDate`, while the `findViewById` calls keep their current IDs. I keep every use consistent, including the click listener that shows the time and date pickers and assigns `editTextDateTime`. The publish-later checkbox listener that toggles the due-date layout's visibility also switches to the new name. Other files in the project probably carry similar typos, and those get the same treatment.

Because these are private fields, there is no outside API to break and no migration to do. The one real risk is a missed reference, and the compiler catches that. I still need to check whether any other code reaches these fields, for example by reflection or through data-binding expressions that name them. That seems unlikely for private Kotlin properties, but I want to confirm it.

No new test is needed to pin this down beyond what the existing tests already cover. The build must compile. Any tests that exercise the education list should still pass: swipe-to-delete attaching only for a non-empty list, and the adapter being set. The add-assignment flow should behave as before: the due-date field opens the pickers, and the publish-later checkbox hides and shows both date layouts.